In the basketball lineup analysis, the preferred-formation grouping currently includes the title and subtitle rows that head the preferred lineup list, so header rows end up grouped as if they were players. Also, substitutes without a position should still sort predictably instead of being keyed on null.

In populateTeamData, team.preferredLineup is walked in full when building groupByPosition for preferredFormationMap. The existing comment itself says that the title and subtitle rows are grouped too. Those two header rows sit at the head of the list, so they end up keyed by their position value and pollute the formation map. The simplest fix is to skip the first two entries with drop(2) before grouping. This relies on the list always starting with exactly those two header rows. I should confirm that wherever preferredLineup is filled. I prefer this to filtering on some row type because the header layout is fixed. I'll update the comment so it matches the new behaviour.

For substitutes, sortedBy looks up sortOrderMap[it.position]. A null position probably never matches a key. Falling back to "--" makes such items sort by that key's order, if the map has one. A test should check that the header rows never show up in the formation groups. It should also check that position-less substitutes sort where the "--" entry says they should.